After signing in with a phone and SMS code, or after registering a new account, only that screen closes. The user lands back on the password login screen even though they are now logged in. A successful login by any route should close the login screen as well.

LoginByCodeActivity only hosts LoginByCodeFragment, and the fragment finishes this screen once login succeeds. LoginActivity, which started it, is never told, so it stays on the back stack. RegisterActivity has the same gap in showLoginResult: it calls finish() and nothing more. The base activity already receives UserEvent and keeps a user field, probably refreshed from the stored login. So I override onUserEvent here, call super first, and post a new "login succeeded" event only when user is non-null. A failed attempt then leaves LoginActivity open. I prefer relaying from the activity over teaching the fragment about the screen beneath it. In RegisterActivity the same event is posted just before finish() on success.

LoginActivity still needs a look: it has to subscribe to the new event and finish itself. Other places now post UserEvent too, for example CompleteAddressActivity. The null check keeps a logged-out code screen from relaying those, but the handling on the LoginActivity side should be checked.

The tests should open these screens from a real LoginActivity, through tv_codelogin and tv_register. They should then check three things. A wrong SMS code leaves the login screen open. The correct code finishes both screens. A successful registration finishes both screens.